PigCardFragment hands its CullRemarkObservation to TableFormBinding2 by writing the binding's viewModel field, setting a dirty bit, notifying property 34 and requesting a rebind. That step belongs to the binding, not the fragment. Callers should assign a view model in one call, so that a forgotten step can't leave the views stale.

Right now the fragment reaches into TableFormBinding2. It assigns viewModel, ORs 1 into mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(34) and then requestRebind(). The same four-step pattern is copied in several fragments and dialogs, each with its own flag bit, though two of them share property id 209. If a step is missing or a bit is wrong, nothing fails loudly; the views just don't update. I'm giving each binding a typed setViewModel that wraps exactly those steps with its own constants. For TableFormBinding2 that is bit 1 and id 34. Callers then make a single call.

The order stays the same: field, dirty flag under the lock, notify, rebind. So behaviour should not change. setVariable still returns false, so the typed setter and the public field are the only ways in. A test should check that after setViewModel the binding holds the model, and that a later rebind shows the remark text. It should also cover a null model.